The dynamic block registration in ModBlocks silences unchecked and rawtypes warnings across the whole method. It does this only so it can record boolean and integer property defaults through a raw-Map cast. That blanket suppression could hide real type mistakes added to this method later. The code should compile cleanly without any warning suppression. Property creation, default values and the handling of unknown types must stay exactly as they are.

Right now `registerDynamic` carries `@SuppressWarnings({"unchecked", "rawtypes"})`. In the "boolean" and "integer" branches it creates a `BooleanProperty` or `IntegerProperty` and upcasts it to `Property<?>`. It then puts the parsed default through `((Map<Property<?>, Comparable<?>>) (Map) defaults)`. That double cast through a raw `Map` is the only reason the annotation exists. The upcast is redundant, because a `BooleanProperty` or `IntegerProperty` already fits a `Property<?>` slot. If `defaults` is declared with `Property<?>` keys and `Comparable<?>` values, which I expect but still need to confirm at its declaration, then `defaults.put(bp, defVal)` type-checks directly. The autoboxed `Boolean` or `Integer` satisfies `Comparable<?>`, and the cast adds nothing. The same goes for `props.add(bp)`.

So I'll drop the intermediate `genericProp` variables, add to `props` and `defaults` directly, and remove the annotation. That way any future unchecked operation in this method gets flagged again. Keeping the annotation on a smaller scope would still need the casts, so it gains nothing. While I'm here, I'll move the `default ->` arm onto its own line, since it currently shares a line with the closing brace of the "integer" case. Behaviour should not change. The min/max fallbacks of 0 and 15, the parsing of `getDefault()`, and the warning for unknown types all stay. A test should register a block with one boolean and one integer property and check that the resulting default state holds the parsed default values.